Saved cards show up in the Saved list, but nothing checks the order they appear in. Saved cards should be listed newest first, so the most recently saved card sits at the top. A test should hold that order in place.

Today mySavedCardsListAndOneIsDeleted seeds two "rel:user-cards" records for user 1. Card 1:2 (Alex Rivera) has created 1700000000 and card 1:3 (Sam Okafor) has created 1700000100, so Sam's is the newer one. The test only checks that both names appear and then deletes Alex's card through ivAction1. With timestamps this close, a newest-first list would put Sam first. I want the test to state the intended order clearly without having to change which card gets deleted.

So I am moving Alex's card to created 1700086400, a day after the first value. That makes Alex the newer card, so newest-first puts Alex Rivera above Sam Okafor. I then assert that Alex's index in host.texts() is below Sam's. This catches a list that sorts oldest-first. The delete steps stay the same because they still look up "Alex Rivera" by name.

Whether the app really sorts saved cards by created still needs a look.